The web view client that shows a loading page calls parameter checks through an unclear helper, `c_2.j`, and its import gives no hint of what the calls do. Readers cannot tell that these calls only check that the view, url, request and error are not null. The calls should use the standard, plainly named null-check instead. Behaviour stays the same, and this class should match the rest of the project.

At present `onPageFinished` and `onReceivedError` begin with calls like `c_2.j(webView, "view")`, passing each parameter and its name. Those calls only reject null parameters by name before the real work starts. After them, `onPageFinished` calls super and hides the progress bar with visibility 8. `onReceivedError` logs the error and reloads only when `url` is non-null. The helper's name says nothing about what it does, so the class is harder to read than it needs to be. Other classes in the project are getting the same rename. `SwitchClickListener`, `AppProvider` and the handlers are moving to `Intrinsics.checkNotNullParameter`, so this class should follow.

I plan a rename only. I will swap the `R1.c_2` import for `kotlin.jvm.internal.Intrinsics` and change each `c_2.j` call to `checkNotNullParameter`, keeping the same arguments and parameter-name strings. The `url` null check, the log tag and the progress-bar handling stay as they are. Because the behaviour is unchanged, a test should only pin down two things. A null view still throws, and a normal page finish still hides the progress bar.